In the upload method of UploadSingleFileTask, the local variable holding the multipart request body is misspelled "mutipartBody". Correct it to "multipartBody" so the code reads cleanly and searches for "multipart" find it. Upload behaviour must not change.

The upload method turns result.realPath into a File and wraps it as a request body with the media type from result.mimeType. It then builds a form-type MultipartBody with a "fileType" part and a "fileName" part that carries the file, and passes that body to viewModel.repo.uploadSingleFileV2. The only defect is the local name "mutipartBody", which is missing an "l". It is declared once and used once, in the repository call, so renaming both places is all that is needed here.

Because the variable is local, nothing outside the method can refer to it. The form parts, the media type and the failure handling, where a toast appears only when resp.msg is present, stay as they are. The same misspelling may exist elsewhere in the project and probably deserves a quick search. A test would only confirm the build still compiles and the upload request is unchanged.